Every page opened in the article view gets the app's native JavaScript interface, including pages on other sites reached by following links. Only our own site's pages should be able to call it. Links that leave the site should open in a separate article page without it, so the original page stays where it was.

Separately, the night overlay should be cleared when the screen is paused and added back on resume according to the time.

Right now the article activity always calls addJavascriptInterface with an anonymous object exposing methods such as client_user_logout, whatever _initUrl is. Its WebViewClient loads every clicked link in place through User.wrapperUrl, so a page from another site inherits the same bridge. I can't remove an interface cleanly once a page has it. So I decide once, at setup, from _initUrl, using a new User.isSiteUrl host check that the search and HTML activities will share. In shouldOverrideUrlLoading, when the current page is on our site and the target is not, I start a fresh ArticleActivity with that url and return true. That new activity's _initUrl is off-site, so it gets no bridge, and its own links load in place as before. The "type" extra value I pass is an unclear placeholder. A null or empty url might need a look for Uri.parse.

In onPause I call day() to drop the overlay; onResume re-adds it by the time. The test should check that an outside link returns true and leaves the last loaded url as the wrapped site page. It should also check that the started intent targets ArticleActivity, and that building it loads the wrapped outside url with no "prisator" interface.